The upload controller for photo books calls its libraries through short, unclear names: one-letter methods on Observable and Subscription, `EventBus.b().b(...)`, and a serializer class `a_2`. Nobody reading it can tell which RxJava, EventBus or fastjson call is meant, and it does not line up with those libraries' published APIs. Sibling presenters and activities have the same problem. I want this controller to use the libraries' real, documented calls, so it reads clearly and builds against the actual dependencies. Upload, progress, book-type loading and book creation must behave exactly as they do now.

Right now UploadPhotoController loads book types with `bookModel.bookTypeList(id, branchId).a(RxUtils.io()).a(response -> ...)`. It uploads photos through a chain of `.b(...)` and `.a(...)`. It posts progress with `EventBus.b().b(new PhotoPageItem(percent, null))`, and it serializes the book payload with `a_2.b(...)`. The behaviour is clear from context and comments: the response's list of types is stored, and progress is the uploaded count divided by `list.size() * 1f`. The names themselves say nothing. I have to infer each call's meaning from its position and arguments and write the real method.

Most of the mapping follows from the arguments. A call that takes `RxUtils.io()`, a transformer, is `compose`. A terminal call that takes a response lambda, or the pair of success and error lambdas, is `subscribe`. In `buildUploadObservable`, the list feeds `Observable.from`, so each photo is emitted and mapped on its own. The `Schedulers.io()` hop and the final `AndroidSchedulers` hop are both `observeOn`, and `PhotoUploadFunc` goes through `map`. The no-argument action `() -> activity.hideLoading()` becomes `doOnCompleted`. In `unsubscribe()`, `subscription.b()` is `Subscription.unsubscribe()`, and the field is still nulled afterwards. EventBus becomes `getDefault().post`, and the serializer becomes fastjson's `JSON.toJSONString`, whose import replaces `a_2`. I considered rewriting the chains, for example moving uploads to `subscribeOn`. I am not doing that: this work is about naming, and changing operators would alter threading.

There are a few edge cases to preserve. `uploadedPhotos` is still cleared at the start of each batch, so progress covers only the current list. The error branch still posts `AlbumPageStub`, logs, and calls `onError`. `createPhotoBook` still chooses between serializing all albums from `AlbumController` when `type == 1` and serializing the flat `uploadedPhotos` list otherwise. The fastjson output has to match the JSON the old serializer produced, and that needs a check against the server's expected `imgModel` format.

The same cleanup has to happen elsewhere or the project will not build consistently. AlbumBookPresenter moves to `org.json.JSONObject`, with `getInt` for `themeId` and `islock` and `JSONException`, and its Rx chains to `doOnSubscribe`, `delay`, `compose` and `subscribe`. AlbumBookPreviewActivity moves to `RxView.clicks`, `FlowManager.getModelAdapter` and `JSONObject`. ChangeCalendarImageActivity moves to Glide's `DrawableRequestBuilder` with `dontAnimate` and to `setOnItemClickListener`. Other files still need a look for leftover unclear names.

The first check is that the code compiles against the real libraries. Beyond that, a test should pin down three things. Uploading three photos posts progress fractions ending at 1. `hideLoading` fires on completion. The serialized `imgModel` for type 1 versus other types matches the expected payloads. A test of `unsubscribe()` should confirm it tolerates a null subscription and clears the field.